The 4x2 clock widget reads today's temperature, low, high and weather code from shared preferences using key names typed out as string literals. The task that writes those values, the other widgets and the update receiver all spell the same keys out again by hand. The service action name is also repeated as a literal in three places. One typo would leave a widget showing 0 or the wrong icon, with no error. The key names and the action should each be defined once and shared. Stored values and visible behaviour must stay exactly as they are.

Right now `_4_2` builds its text by calling `prefs.getInt` with the literal keys "prefs_bugun_sicaklik", "prefs_bugun_endusuk" and "prefs_bugun_enyuksek", each defaulting to 0. The icon name is the stored icon-set prefix followed by `prefs.getInt("prefs_bugun_kod", 3200)`. `onEnabled` and `onUpdate` each create an Intent for "com.zalvoza.worldwideweather.action.UPDATE_42" aimed at `ClockUpdateService`. The receiver setup adds the same literal to its `IntentFilter`, even though a `private static final String ACTION_UPDATE` with that exact value sits right next to it. Nothing checks that the writer in `Task_VerileriGuncelle` and these readers agree on spelling. `_2_1`, `_4_1` and `Task_UpdateReceiver` repeat the same literals too.

I'll read the keys from shared constants on `Functions`: `prefs_bugun_sicaklik`, `prefs_bugun_endusuk`, `prefs_bugun_enyuksek`, `prefs_bugun_kod`. The 3200 fallback becomes `prefs_bugun_sicaklik_kod_default_value`. The action string becomes `ClockUpdateService.ACTION_UPDATE` instead of a fourth copy. I could add a constants holder local to the widget, but that would only fix one reader. `Functions` is already used by the writer, so putting the names there makes writer and readers share one definition. The existing `ACTION_UPDATE` appears to belong to `ClockUpdateService`. If that class is nested inside `_4_2`, the private modifier is not a problem, since the enclosing class can reach it, but I still need to check where it is declared.

The main edge case is existing installs. Each constant must hold the exact string that is stored today, or upgraded users will see 0s and a missing icon until the next fetch. This matters most for the selected-centre name: the constant is called `prefs_secilen_merkez_adi`, but its value must stay "prefs_secilen_merkez". The code default must stay 3200 so a fresh install still resolves the same drawable. The 0 defaults and the action string must stay as they are. In the same pass I'll convert `_2_1`, `_4_1`, `Task_VerileriGuncelle` and `Task_UpdateReceiver`, so no literal copy survives to drift.

A test should write values through the same keys the task uses and check that the widget text shows the temperature and a "low°/high°" string. It should also check that an empty preferences file gives 0 for those values and an icon name ending in 3200. Finally, it should assert that the action on the service intent from `onUpdate` matches the action registered on the receiver's filter.